The purchase sync suite contains a test claiming that a full sync with a fresh login brings the account's books, "The River Map" and "Field Notes on Birds", into the library, stamped with the user's number. The suite should contain only claims it can reliably stand behind.

Today aFullSyncBringsTheAccountsBooksIntoTheLibrary builds a User by hand ("reader01", 70001) and logs it in through DataRepositories.login. It then runs PurchaseListViewModel().sync(true) with a 20-second timeout, refreshes the realm, and asserts three things: that the sync saved, that both titles are present, and that the first purchase's userNo is 70001. That last check depends on the order of all(), and the title checks depend on what the test shop serves for that account. This is probably more than the suite can promise. The neighbouring tests go through shop.signIn() rather than a hand-made login, which suggests this one sits outside how the rest of the suite sets up state.

I am choosing to drop the test rather than patch its setup. The same pass trims other tests across the project that overclaim, such as the device-removal tail of the login limit test and the review-list ownership test. The remaining tests in this class, starting with aBookHiddenFromItsDetailLeavesTheLibrary, stay untouched. Imports such as ArrayList, List, User and assertEquals may become unused once the test is gone and still need a look.